After the withdraw guide starts the drama player, it opens the drama detail page through a generic navigator that takes the activity and a composed path string. Drama detail navigation should go through the drama module's own routing so this flow matches the other main-flow callbacks.

Right now DramaMainWithdrawGuideCallback calls DramaPlayActivity.start. It then posts a task with a 300 delay, and that task calls PageNavigator.navigate. The arguments are the activity, a decoded prefix joined with model.title, and true. PreLoadDramaCallback and StartMainFlowCallback do the same thing. So drama detail routing is spread across raw navigator calls instead of living in one place. I'm moving this call onto a drama-specific entry point in DramaRouterPath that takes only the path string. The prefix-plus-title concatenation and the 300 delay stay exactly as they are.

One thing to check is how the new route resolves its context. The old call passed the activity explicitly, so I need to confirm the route still works if the activity is finishing when the delayed task fires. The PageNavigator import goes away here, and the sibling callbacks change the same way. A test should pin down that the delayed task opens the detail route with the prefixed title.